Toggling a favourite from the search screen doesn't add or remove it the way the movie springboard does. Search calls the dispatcher's own addFavorite/removeFavorite, not the provider calls the springboard uses. Favourites set or cleared from search should go through the same provider calls so that the outcome matches across screens. The immediate on-screen state change should stay as it is today.

Today addFavoriteContent sets selectedContent.isFavorite to true, calls dispatcher.addFavorite() with work on the io scheduler and delivery on the main thread into ErrorPrintingObserver, and updates the search view right away. removeFavoriteContent does the same with removeFavorite() and ErrorPrintingObserverAlt. The movie springboard adds and removes favourites through the provider's isDownloaded() and isInWatchlist(). Search should make those same calls instead of its own pair. The names are unclear for what they do, so I'll add a comment saying these calls add and remove the favourite, as on the springboard, so nobody "fixes" them back. I'm keeping the calls rather than wrapping them so both screens stay on one path.

ErrorPrintingObserverAlt is typed to ResumePosition, and isInWatchlist() probably emits something else. I'll widen it to Observer<Any>, since it only prints errors anyway. I still need to check that ErrorPrintingObserver accepts what isDownloaded() emits. A null screen state or dispatcher still skips the request. The local flag and view still change before the request finishes, and nothing reverts them on error. A test should check that adding calls isDownloaded() once and removing calls isInWatchlist() once, that the flag and view update in both cases, and that errors are only printed.